The VOD detail screen still builds against old names and packages that the rest of the app has moved away from. The channel detail screen, the player controller fragment and the push service now use a favorite-state listener under a new package, utilities under app.launcher.data, Glide for images, and the newer dialog and text-helper method names. This screen needs the same treatment so the project builds consistently. Its behaviour must not change: the favorite button, spinner and tag, poster loading, play-to-device flow and the non-dismissable dialog should all work as they do today.

Today VODDetailActivity implements BufferingListener and gets the favorite result through onBufferingChanged(boolean isFavorite). That method hides favoriteLoading, shows favoriteButton and stores the state in the button's tag. The name has nothing to do with buffering, which is confusing. ChannelDetailActivity and AbsPControllerFragment already implement OnToggleListener from app.media.client.core.playback.listener and override onToggle with the same body. FavoriteManager.setOnFavoriteStateListener(this) therefore probably expects that interface now, and this screen has to follow.

The fix is to keep the same callback body and only move it under the new interface and method name. I also need to update the two comments that mention onBufferingChanged. One explains that the listener is registered before queryFavorite runs. The other, in toggleFavorite, says the tag is set only by the callback. Both stay true once they name onToggle. I am not reordering the registration. I could add a default tag or change the unboxing, but that would go beyond a like-for-like migration, so I am leaving toggleFavorite's logic as it is.

The utility imports are the other half of the breakage. MqttSender, TextUtils2, DialogFactory and DeviceScanner come from app.base.mobile.ui.util, and the other screens now pull their equivalents from app.launcher.data. MqttSender becomes MqttClient. AbsPControllerFragment and PushService already import MqttClient from there, and I am inferring that its nested MqttResponseListener keeps the onCancel and onTimeout shape. DeviceScanner becomes MediaScanner, with checkAccess taking the activity in both call sites: the timeout branch when no device is listed, and the else branch. TextUtils2.isEmpty becomes isEmptySequence, matching PushService. I still need to confirm that it treats null the same way, because detailInfo.getImageUrl() may return null.

Poster loading goes through d_2.D(context).t(url).p1(detailImg), a helper whose naming is unclear. ChannelDetailActivity now uses Glide.with(this).load(imgUrl).into(imageView), so here I use Glide.with(context).load(url).into(detailImg) behind the same emptiness guard. Switching to `this` isn't needed; the existing context reference can stay, provided it is an Activity or application context that Glide accepts.

For the dialog, setClosable(false) becomes setBackCancelable(false), which is the name PushService now uses on its dialog. The intent stays the same: the user cannot dismiss the dialog with back and has to pick an option. I still need to check that the dialog type here exposes setBackCancelable; ConfirmDialog in PushService evidently does, but this dialog's type isn't confirmed yet.

Beyond compiling, a test should pin down a few things. A favorite callback must still hide the spinner, show the button and set the tag, and the listener must be registered before queryFavorite, so the first result lands. The poster must load when the URL is non-empty and be skipped when it is empty or null. With no devices listed, the play action must send the MQTT play params, and a timeout must trigger the access check; with devices present, the access check must run directly. The confirmation dialog must ignore the back key. I also need to grep for any remaining references to the old packages and BufferingListener in other files, since further files change too.